The view that popup windows use as their tap-to-dismiss area is called `divider` in some binding classes and `dividerView` in others. The name is misleading and inconsistent. It should be named for what it is, the outside area, and named the same across all binding classes.

Right now InfoPanelBinding holds its last view as `divider`, assigned from a constructor parameter of the same name. CardBaseBinding, ItemIconBinding and RecyclerBinding do the same. CardRowBinding calls it `dividerView`. The popup windows, such as QrCodePopupWindow, SharePopupWindow and ToBeContinuePopupWindow, return this field from getClickToDismissView(). So the view is really the outside area that dismisses the popup, not a separator line. I'll rename the field and the constructor parameter to `outsideView` everywhere, because one clear name reads better than two names that point to a visual divider.

This is a rename only. The parameter position and type stay the same, so argument order in the Impl constructors doesn't change. The comment in InfoPanelBindingImpl that names the slot of this view needs updating. Every popup that uses `binding.divider` or `binding.dividerView` must switch to the new name. The layout ids in the XML probably need to change too if these bindings are generated from layouts. That still needs a look, along with any other callers. Compiling the project is the main check. A test could also confirm that tapping the outside view dismisses each popup.